Locking a folder as private from the folders tab fails when no PIN exists yet. The user gets sent to set a PIN, but afterward the folder's videos are never moved into the private area. After the new PIN is saved, the chosen folder's videos should go private, and other folders should stay untouched.

Today PlayerManager holds a single currentVideo, and a comment says nothing sets it. SetEnterPinActivity.completePinAction, on ext_action 1, passes getCurrentVideo() to addVideoToPrivate, which does nothing when the value is null. So the folder-lock path through the PIN screen finishes without locking anything. Action 2 already works by reading pendingLockVideos through getVideoList(). Rather than adding a second holder for folders, I'll let pendingLockVideos also carry the folders parked from the folders tab and update its comment to say so. I'll drop currentVideo and its getter. On action 1, the view model gets addFoldersToPrivate, which passes the list to repository.lockVideoFolders when it is not empty. The old single-video method and its Collections import go away.

The folders-tab caller probably needs a look to make sure it fills pendingLockVideos before starting the PIN screen with ext_action 1. A test should open FolderVideoFragment and lock the second folder. It should check that ext_action is 1 and that Movies/clip.mp4 is still in place before the PIN is set. Then it enters the PIN twice and checks that the password is saved. Both Movies videos should end up in the private directory, and Camera/home.mp4 should stay where it is. I'll also tighten the existing single-video lock test so it checks for beach.mp4 by name.